The composable content holder declares its scopes, modifiers, layout policies, alignments and arrangements with short type names whose meaning is unclear. Examples are the row scope, the column scope, the modifier type and the measure policy. A reader cannot tell what a parameter or local is without tracing it elsewhere. I want these declarations written with the standard Compose types, such as RowScope, ColumnScope, Modifier and MeasurePolicy. They should also match the neighbouring files that get the same treatment. Rendering must not change. The goal is code that can be read and checked against the Compose API directly.

Today `ComposeContentHolder` dispatches by `variant` inside its invoke method. It casts the scope argument to `v0.k1`, `v0.z_2` or `insets.s1_2` before calling `PaddedContent`, `BottomSheetContent` or `SwipeItemContent`. Those two content methods take the same unclear types as parameters. Inside, the locals have the same problem. Modifiers are typed `b2.r_2`, measure policies `u2.n0_2`, the vertical alignment `b2.h_2`, and the spaced arrangement from `v0.n_2.g` is typed `v0.i_2`. The logic is readable, but nothing in the declarations says that a `v0.z_2` is a column scope or that a `u2.n0_2` is what a column or box measures with.

I plan a type-level rename only. I swap the `insets.s1_2` import for `androidx.compose.foundation.layout.RowScope`. I write `ColumnScope` fully qualified where `v0.z_2` appeared. Modifier locals become `androidx.compose.ui.Modifier` and measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The alignment becomes `Alignment.Vertical` and the two arrangements become `Arrangement.SpacedAligned`. I leave every call, group key (-483455358, 693286680, 733328855, -1323940314), padding value and argument as it is, so composition stays the same.

An alias or a comment beside each unclear name would be smaller, but it still leaves the signatures saying nothing. The neighbouring files are moving to the same Compose types. `ComposableScreenLambda` takes and casts `Modifier`. `ComposeSlot` now has `buttonText(RowScope …)` and casts to `ColumnScope` for `sheetContent`. `TravelOptionViewsKt` imports `Modifier` and `MeasurePolicy`. If this holder kept the old names, callers and implementations would disagree on the scope types. So I go with real types everywhere.

The casts in the dispatch need the most care. Each cast has to match its target parameter exactly. Cases 1 and 4 go to `BottomSheetContent` with `ColumnScope`, and case 2 and default go to `SwipeItemContent` with `RowScope`. A mismatch there fails to compile, or throws at the cast. I also have to confirm the declared types accept what the helpers return. That means `v0.n_2.g` must be assignable to `Arrangement.SpacedAligned` and `b2.b_2.X` to `Alignment.Vertical`. The `v0.y_2.a`, `v0.r1_2.a` and `v0.t_2.c` calls must yield a `MeasurePolicy`. The row policy call takes the arrangement and alignment, so its parameter types probably need to agree as well. I still need to check that.

Some names I leave alone in this pass. `PaddedContent` keeps `v0.k1` and `modifierCompanion` stays `b2.o_2`. The locals maps stay `r1_2`, the composer stays `p1.n_2`/`p1.r_2`, and state holders stay `p1.g1_2`. Their meaning is less clear-cut, and changing them widens the risk. `this.first` is now cast to `Modifier` for the sheet modifier, so whoever stores a value in `first` for that variant must store a compatible object. That constructor path probably needs a look.

A test should pin the dispatch. Invoking the holder with variants 1, 2, 4 and one beyond 4 should reach the right content method without a cast failure, given a real column or row scope. A snapshot or semantics check of the date-and-direction sheet and the padded form should show the same layout as before. That covers the 64 row spacing, the 16 padding and gap, and the date field below the button row. Building the other files that call into this holder confirms the signatures line up.